The listen list screen reads its title bar and its typed recycler view through two short private accessor names on the layout binding. The package also declares binding accessors under the same short names, so these calls can clash or pick up the wrong ones. The screen should always use its own accessors.

Right now `b` (the title bar) and `c` (the `srv` view cast unchecked to `SmartRecyclerView<ListenBean>`) are private top-level extension properties on `CommonTitleSmartrecyclerviewLayoutBinding`, defined at the bottom of the file. The package probably has its own top-level binding names, in ViewNames.kt, that use the same identifiers. Two top-level extensions with the same name and receiver in one package are at best ambiguous, so code such as `b.c.adapter = listenListAdapter` is fragile. I could rename the local pair, but every call site in the activity would then have to change, and the short names are meant to be used.

Instead I move both properties into the activity as private member extensions. A member extension is resolved through the class's implicit receiver before package-level declarations, so inside the class `b` and `c` always mean these two. They stay private. The unchecked cast keeps its suppression. Both definitions stay the same, so nothing else has to change. The checks are that the file compiles with the package's accessors present, and that the list gets its adapter on the `SmartRecyclerView` typed for `ListenBean`.